The certificate fingerprint from `getSign` can't be reproduced outside the app. It hashes an odd character string built from the certificate bytes. It should instead be the MD5 of the first signing certificate's standard hex form, so other tools can compute and compare the same value.

Today `getSign` takes the first signature, casts each of its bytes (masked with 0xff) to a char, and passes the resulting string to `HashUtils.hash`. That string holds characters up to 0xff. How it becomes bytes depends on how `HashUtils.hash` encodes strings, which I still need to check. If it uses UTF-8, every byte above 0x7f becomes two bytes, so the digest is neither MD5 of the raw certificate nor of its hex text. Either way, nobody can match it easily. `Signature.toCharsString()` already gives the lowercase hex form, which is ASCII and independent of encoding. Hashing that gives a well-defined value and removes the manual loop.

I could add a byte-array overload to `HashUtils` and hash the raw bytes instead. But the goal is the hex-form convention, and this approach keeps the existing string-based API. The null or empty signatures case still returns "". Every returned value changes, so I need to look at callers or any stored or server-side values that compare against the old output. A test should assert that for a known signature the result equals the MD5 of its hex string, and that a package with no signatures yields "".